In FavoriteViewModel, the private backing field for the favorite servers is named `_favoritesServer`, but the public StateFlow it backs is `favoriteServer`. The two names should match, so readers can tell which field backs which flow without double-checking. Behavior must stay exactly the same.

FavoriteViewModel keeps the list of favorite servers in a private MutableStateFlow called `_favoritesServer` and exposes it read-only as `favoriteServer` through `asStateFlow()`. The usual pattern is that the backing field is the public name with an underscore in front, and the extra "s" breaks that. The field is written in two places, both in the `ApiSuccess` branches that clear `_isRefreshing` and store `result.data`. I'll rename the field to `_favoriteServer` and update both writes. I'm not renaming the public `favoriteServer` instead, because that name is probably referenced by the screen code, and changing it would spread the edit into other files.

Since the field is private, nothing outside the class should break. It's still worth a quick project search for the old spelling in case a reflection-based or helper test refers to it. The types and initial `emptyList()` value stay the same. Any existing test that checks `favoriteServer` gets the fetched list after a successful result should pass unchanged.